The conversation list adapter still reads the nickname effect from `material_2` and reads the current user id through `BaseApp.appViewModel`. Other list adapters and chat screens are moving to newer accessors. This adapter should do the same so nickname effects and the "own avatar opens own profile" check stay consistent everywhere.

The adapter passes `user?.special?.nickname_special?.material_2` as the effect argument to `DecorationTextView.setData` for the nickname. `MessageRelationListAdapter` and `RelationVisitListAdapter` are switching to `materialString` in the same call, so this adapter should follow. That way every nickname row feeds the decoration view the same field. The other arguments (-1, `nickname?.material`, 0, …) stay as they are.

The avatar click handler strips "user_" from the target id and compares it with `BaseApp.appViewModel.getUserId()`. It then passes that same id to `HomePageSelfActivity`. Other code already reads the current user id through `UserSession` (ChatActivity calls `UserSession.currentUserId()`). I'll replace both uses with `UserSession.getUserId()` so the comparison and the extra use one source. Whether `UserSession.getUserId()` returns the same unprefixed form as before still needs checking. If it doesn't, tapping your own avatar would fall through to `ChatHelper.openUserHome`.

A test should cover two cases. Tapping your own row should open the self page with your id. Tapping another user's row should call `openUserHome` with the prefix removed.